The binding classes map view IDs to slot positions using raw integer literals such as 2131362461. Those values break whenever resource IDs are regenerated, and they hide which view each slot refers to. Each entry should refer to the named view ID, so the mapping stays correct and can be read at a glance.

Today the static block in MediaControlsFullBinding fills viewIdIndex by pairing hard-coded integers with slot positions 1 through 6. Those integers are resource IDs frozen at some earlier build. If the resource table is renumbered, for example because an ID is added elsewhere, the literals point at the wrong views or at nothing, and binding silently fails to find previewImage, avatarImage and the rest. The fix is to use the R.id constants, which needs an import of com.nortalio.chat.R. I keep every slot number and its order exactly as it is. Only the key expression changes.

The same pattern exists in the sibling binding classes, such as ScrollDetailFullBinding and ButtonPairFullBinding, so they get the same treatment. Some of them may already resolve R another way, which is worth checking. A test should inflate each layout and assert that viewIdIndex.get(R.id.x) returns the expected slot, and that the bound views are non-null.